Today every link tapped in any of the three web views (top, banner and list) loads inside the app, even when it points to a completely different site. Pages from other sites then sit in views where the app's own pages can reach the app's bridge. Links on the app's own site should keep opening in place. Any other address, including one reached by a redirect, should open in the external browser.

Each of the three WebViewClients (for mTopView, mBannerView and mWebView) overrides shouldOverrideUrlLoading, calls view.loadUrl(url) for any address, and returns true. Nothing looks at where the url points, so a link or a redirect to an outside site stays inside our views. That is the whole cause. Since all three clients share it, I'll route them through one private helper rather than copy a check three times. The helper compares the host of the url against the host of R.string.url_list. That string is the app's own site and is already loaded into mWebView. If the hosts match, the view loads the url as before. Otherwise I start an ACTION_VIEW intent with the url. Redirects also pass through shouldOverrideUrlLoading, so they get the same treatment. The method keeps returning true either way.

A url with no host, for example a relative or odd scheme, probably yields a null host. Since the null sits on the right side of equals, it falls through to the browser rather than crashing. Uri and Intent need imports. The test should show that a same-site link reaches getLastLoadedUrl and starts no activity. It should also show that a foreign link leaves the last loaded url unchanged and starts an activity whose data is that url.